The help-video repository, its view model and related types carry the opaque name "EvreNia", which says nothing about what they do. Rename them so the code reads as help-video handling, keeping behaviour and Koin wiring unchanged, so maintainers can find and understand it.

Right now SingleDefD7 binds ReportRepository by constructing EvreNiaRepository from an unqualified ApiClient and PreferenceStore. That class is documented as a repository for help videos, but the name EvreNia is unclear and gives no hint of this. The same name runs through the service, the two model types, the list TypeToken and the view model. I am renaming the whole family to HelpVideo rather than only adding a comment. A comment would leave every call site and import still unreadable.

This Koin definition only needs its import and constructor call switched to HelpVideoRepository. Its doc comment should say the new name, and the scope.get resolution stays as it is. PairDependencyViewModelDefinition has to build HelpVideoViewModel. The two model imports collide on the simple name, so they become HelpVideoData and HelpVideo, which removes the alias. Other modules and callers still need a look for leftover references. A test should check that resolving ReportRepository from Koin gives a HelpVideoRepository, and that the view model's helpVideos still reflects reportsLive.